The hour/minute input lambda still saves through the old API factory accessor and an unclear lifecycle-binding helper (`f_2.b`). Meanwhile the rest of the app, including the single-value device save path, has moved to the shared data repository and a named lifecycle binder. Moving this path over too keeps both edits on one data source and one lifecycle behaviour, so they can be tested and trusted the same way.

Today, when a pair of HouseValue2 items comes in, ViewInputLambda gets a client from ApiFactory.Companion. It calls updateValue once for the hour and once for the minute, and chains the two completables so the second runs after the first. It observes the chain on the Android main thread and ties it to input.lifecycleOwner through com.bumptech.glide.f_2.b. It then adds a doFinally with InputFinishAction and subscribes with ValueSaveCallback. The cause of the trouble is that this is the last path still on the old accessor and the opaquely named binder. The other save path (HttpRequestHandler) is being moved to DataRepository.CACHE_KEY.getInstance(context).updateHouseValue and LifecycleBind.bind, so leaving this one behind would split the app across two data sources.

I'll keep everything else as it is: the order of the two requests, the null check on the second request, main-thread observation, InputFinishAction, and the callback. Only the source of the Completables and the binder change, and the imports with them. I don't see a reason to restructure the chaining, because its behaviour is what callers expect. I still need to check that updateHouseValue accepts a HouseValue2 and a String the way updateValue did, and that LifecycleBind.bind returns a Completable that supports doFinally. A test should pin down that both updates hit the repository in order, and that the finish action runs on both success and error.